Ad-based theme unlocks run through a separate reward callback whose behaviour can drift from the app's general unlock callback. Both ad paths, rewarded (type 0) and the admob interstitial-style one (type 1), should use the shared unlock callback, so that every theme unlock behaves the same way.

In the unlock case, the code shows an ad through AdUtils.showAd with the "unlock" placement and ThemeDetailActivity.unlockAdLocations. When PaintingApplication.useAdmob is false it passes UnlockRewardCallback with type 0. In the other branch, when useAdmob is false it calls activity.unlockWithInterstitialAd, and otherwise it passes UnlockRewardCallback with type 1. I want both ad calls to use UnlockCallback. I pass the activity twice, probably once as context and once as host, then a fresh BooleanHolder2, the task and the same type code. This reuses one callback rather than keeping a near-copy alive. The branching, placement name, ad locations and unlockWithInterstitialAd path stay as they are.

The holder is created new on each showAd call. That way a flag, probably "reward earned", cannot carry over from one unlock attempt to the next. I still need to check whether UnlockRewardCallback has other callers and can be removed. In the same effort, RewardedAdCallback's type-1 load/fail logging moves from AnalyticsLogger.logEventWithParams to EventLogger.logEvent. A test should confirm that each branch passes type 0 or 1 as before, and that a completed ad runs the unlock task exactly once.